The ad-settings loader that fetches the level list for the menu is out of step with the ad manager and the app. It treats the manager's map of ad components as the handle of the running load. It walks the manager's loader object as if it were a list of download servers. It reaches the manager and the menu through paths that no longer match. Its parser also starts reading at the first "|" anywhere in the downloaded text, not after the expected header. The level list should download from the known servers in order, only one load should run at a time, and parsing should begin right after the header.

Today mode 1 reads owner.ads, cancels it if it has not completed, and then assigns the newly launched coroutine to it. In the ad manager, ads is the HashMap of ad components that canShow reads, so it cannot also hold a Job. The manager now has a separate loadJob for this, so the cancel-then-launch logic should read and write that. The try/catch around the launch stays. The same mismatch exists in the download helpers. owner.loader is now an AdSettingsLoader and not a collection, so iterating it for URLs is wrong. The manager exposes servers (hosts followed by fileServers, with duplicates dropped), and both the single-file download and the list download should go through that. The list path should reach the manager as app.adManager, and the menu as sceneController.menu.

The parser bug is separate from the renames. The code first checks that the text contains fixheader and returns early if it does not. It then ignores that and cuts after indexOf("|"). Any "|" that appears before the header makes the parser start in the wrong place. Cutting at the header's index plus its length ties the start to the thing already checked for. Because contains has just succeeded, indexOf(fixheader) cannot be -1. I keep the first occurrence, which matches how the contains check behaves.

A test should cover several things. Text with a "|" before the header should still produce the right levels. Text without the header should leave the menu's list untouched. A missing header must not cause a replacement, but an empty list after the header still replaces it. Servers should be tried in order, and the first non-null result should be returned. Starting a second mode-1 load while the first is still active should cancel the first. The other callers of the manager and the scene controller probably need a look for the same renames.